The account response that the rider app parses has no field for the rider's wheelchair-accessible (WAV) service. A WAV setting that the backend includes with the account is dropped. The app should read it, and treat it as absent when the city offers no WAV service.

AccountResponse2 extends AccountResponse and maps its fields through Jackson, using @JsonProperty on getter and setter pairs, as it does for "message". It has nothing for WAV data, so a "wav_info" object in the account payload is lost on deserialization. Elsewhere, MapActivity's WAV toggle already hands successResponse.getWavInfo() to bookingController.setWavInfo. So the app expects WAV info to come back in a response object, and the account response is probably one of the places it should be available.

I'll add a private WavInfo field with a getter and setter, both annotated "wav_info", following the existing "message" pattern rather than using constructor injection. The existing WavInfo entity gets imported so no new type is needed. Callers must handle null, because the value is null when the city has no WAV. A test should deserialize a payload that includes "wav_info" and one that leaves it out, and check populated versus null.